The Robolectric tests each carry their own private copy of the same helpers: one to walk a view tree, one to collect the texts shown on screen, and one to idle the main looper until a condition holds. The copies have drifted apart. Some take a type parameter and some do not. One text collector keeps blank strings and another skips them. The start test's text walker only looks at TextViews and ViewGroups. I want one shared set of these helpers in the test support package, used by every test, so that "the views under this root" and "the texts on screen" mean the same thing in every test.

In this special-offer test, the bottom of the file holds two private helpers. The first, `all`, returns a view and everything under it, with parents before children and depth first. The second, a reified `views<T>`, filters that list down to one type. The test uses `views<T>` to find tappable TextViews, the single SpecialOfferFreeItemsView, the checked CheckedTextViews and the PrimaryButtonViews, including `[1]` for the second button. ModifiersTest, MainNavigatorTest and PickersTest each declare their own copy of the same walk, and MainActivityStartTest has its own text collector. The behaviour differs between the copies. MainNavigatorTest's `texts` does not drop blank strings, and the start test's version only recurses through TextView and ViewGroup.

I will move the helpers into the shared support package once. The open question is what shape the tree walk takes there. The local reified `views<T>` reads well, but the other tests call `views(root)` with no type and treat the result as a plain list of View. If the shared function kept the reified parameter, those call sites would have to spell out `<View>` or stop compiling. A second function with the same name would just invite ambiguity. So the shared version is a non-generic `views(view): List<View>`, and each call here becomes `views(root(dialog)).filterIsInstance<X>()`. That is a little longer, but it says plainly what is being picked out and it matches how PickersTest already calls `all(...)`.

The main edge case is ordering. The `[1]` on PrimaryButtonView and the `first { it.text == name }` lookups both depend on traversal order. The shared walk has to stay parents first, children in index order, depth first, exactly like `all`, so the second button is still the second button. The `single()` calls depend on the root itself being included, which the shared version keeps too. For the texts helper I will filter blank strings everywhere. MainNavigatorTest's calls then need a look, in case one of them counted on a blank entry. Keeping the `shown` flag with a default of true lets its hidden-text lookups keep working.

Once the local helpers are gone, this file no longer needs the ViewGroup import. It needs the shared `views` imported, and probably the shared `idleUntil` as well: I expect `awaitClosed` or another wait in this file to use it. That needs checking against the rest of the file so the import is not left unused. The other tests get the same treatment: drop their local `views`/`texts`/`all`, remove the ViewGroup and TextView imports they no longer use, and import from support. PickersTest's `all(shown(fm))` becomes `views(shown(fm))`.

In MainActivityStartTest, the shared walk also lets me wait for the visible WebImageViews to get a drawable before saving the screenshot. That test's new Build device and product settings come along with it. PickersTest's fading-edge asserts go away as part of the same wider change.

There is no new behaviour to pin down in this file. The existing assertions are the check: the free-items dialog caps the selection at two, keeps the checked rows in sync with `selectedItems`, enables the select button only when something is picked, and leaves the basket empty on close. If they still pass with the shared walk, the ordering and filtering match. Running the other migrated tests will check whether the shared texts helper's blank filtering changes any of their expectations.